The menu's two conteo-opening actions have unreadable names. One is MainActivityKtExternalSyntheticLambda4/5, and the target functions are backtick-quoted MainMenu$lambda$503$… chains. Anyone reading the menu code or Conteo2Test cannot tell which action opens Conteo 2 and which opens the conteo "como siempre". I want clear names that say what each action does, with the behaviour and argument order unchanged, so the menu and its tests are easier to maintain.

Right now ConteoSeccion passes abrirConteoSeleccionado two callables, MainActivityKtExternalSyntheticLambda4 and MainActivityKtExternalSyntheticLambda5. Each captures a fixed set of values and forwards them to a function whose name is a long `MainMenu$lambda$…$lambda$485` or `$486` chain. According to the doc comments, those targets are the Conteo 2 opener and the "como siempre" opener, each launched in the scope. I plan to rename the targets to lanzarAbrirConteo2 and lanzarAbrirComoSiempre. I'll replace the lambda classes with two named callables, AbrirConteo2Action and AbrirComoSiempreAction, each implementing () -> Unit.

I'm keeping the constructor order identical to the old classes rather than tidying it, so every call site changes only the name. That order is odd: AbrirConteo2Action takes the scope after prefsKey but before the other two strings, and AbrirComoSiempreAction takes it after all three. Several strings, and eight or five MutableState<*> values, share a type, so a reordering would still compile while silently passing the wrong state. A comment in each invoke should warn about this. Conteo2Test builds both actions directly, so it needs the new names, and so does its header comment. Any other references to the old names probably still need checking. The test should keep checking that choosing Conteo 2 via abrirConteoSeleccionado ends with the expected assignment and the two-conteo libro. That would catch a mis-wired state.